The combo activity card on the home page still uses the old event-bus types (BusSupport, PageStatusHandlerWrapper, PageStatusEvent) from an unclear package. The other Tangram views now use Tangram's own eventbus classes. This card should use the same ones. Otherwise its page-status handler would not line up with the shared bus, and pause/resume would stop reaching it or stop its sliding.

ComboActTangramView keeps a nullable busSupport and a lateinit pageStatusHandlerWrapper. The wrapper calls processPageStatusChanged by name. When the event's args hold "page_status_is_resume", the method reads the value: anything other than "true", ignoring case, counts as paused and cancels sliding. Its imports come from d40, which has BusSupport, PageStatusHandlerWrapper and PageStatusEvent. The sibling views (TopAutoBannerTangramView, TopRadiusSpaceTangramView, FilterTangramView and others) are moving to com.tmall.wireless.tangram.eventbus Event, BusSupport and EventHandlerWrapper. This card has to match them, or registering with the cell's service manager won't type-check and the reflective call won't resolve.

I'm only swapping the imports, the field type and the parameter type. I keep the method name processPageStatusChanged, because the doc comment warns that renaming it stops delivery. Event exposes args, the same accessor FilterRevisionTangramView uses, so the body can stay as it is. The place where the wrapper is built probably also has to call BusSupport.wrapEventHandler, like the other views do; I'll check that. A test should send a page-status Event carrying "page_status_is_resume" set to "false" and confirm that sliding is cancelled.